The event flow in CampaignBalanceBannerVM carries only CampaignBalanceBannerNavigation values. Other view models emit ResponseState, so the banner's events can't go through the same shared collectors as the rest of the app. The banner's event stream should carry ResponseState values instead, so one pipeline handles events everywhere.

Today mutableEventFlow is a MutableSharedFlow of CampaignBalanceBannerNavigation, exposed through asSharedFlow as eventFlow. Per its doc comment, it has no replay or buffer, so an emit with no active collector suspends and the value is never replayed. Other view models are moving to the same element type: LoginEnterMobileNumberFragmentViewModel's phoneNumberFlow goes from Either<String> to ResponseState<*>. SessionStateCollector2 now accepts Any? and casts it to ResponseState<*>, so that collector expects ResponseState values. I'll type the flow as ResponseState<*> rather than add an adapter layer that maps navigation objects, which keeps the banner consistent with the others. I'll leave the replay and buffer settings alone, so the suspend semantics stay the same.

Any code that emits navigation objects into mutableEventFlow, or collects eventFlow and matches on CampaignBalanceBannerNavigation, probably breaks and needs a look, most likely in the banner fragment. A test should check that an emitted ResponseState reaches an active collector of eventFlow.